The record list adapter does not build cleanly against the ConstraintLayout library because the code that positions the top row and the "new" icon reads and writes layout-param fields named `r` and `s`. What these refer to is unclear, and they are not part of the library's public `LayoutParams` API. The positioning should use the library's real end-side constraint fields, so the code compiles and is readable. Behaviour must not change: rows should keep anchoring to the icon, the status view or the parent exactly as they do now.

Two helpers in the adapter adjust ConstraintLayout params on each bind. One handles `llTop` and the other `iconNew`. Each works out a target anchor and margin: the `llTop` one from `iconVisible` and `statusVisible`, the `iconNew` one from `statusVisible`. Each returns early when the current params already match, and otherwise assigns them and calls `setLayoutParams`. The anchors are stored in `r` and `s`, which are unclear names. The rest of this change also moves other calls onto the public API, such as `dpToPx` and Glide's `transform` with `MultiTransformation`/`CenterCrop`. So I read this as the same clean-up: map each field to the public constraint attribute it represents.

From the usage, `r` holds a sibling id such as `iconNew` or `llRightStatus`, and the view's end should sit against that sibling's start. So `r` is `endToStart`. `s` holds `PARENT_ID`, or the status id when nothing sits between, and that is an end-to-end alignment, so `s` is `endToEnd`. Only this mapping gives the intended layout: the top row ends before the icon or status, or stretches to the parent's end when neither is shown. I'm keeping the logic itself as it is, including the `UNSET` values that clear the unused constraint and the swapped reading of `start`/`end` in the `iconNew` helper. Setting both constraints at once would make the view ambiguous, and reworking the flow is outside this task.

The comparison in the early return has to read the same two fields that are written afterwards. Otherwise the skip check breaks and every bind relayouts, or stale constraints survive. A test should bind rows for each combination of `iconVisible` and `statusVisible`. It should assert `endToStart`, `endToEnd` and `rightMargin` on `llTop` and `iconNew`, and check that a second bind with the same state does not call `setLayoutParams` again. Other uses of `r`/`s` elsewhere in the project still need a look.